The recordings list has three display problems. When copying a recording for playback fails partway, the app still goes on with the incomplete file. Any row whose filename merely contains "none" loses its time, duration and other fields, so real recordings can show stale data. A row with no contact picture can keep the picture left over from a recycled row. Each row should show its own correct data, and only complete copies should play.

In the playback copy path, a failure inside the copy loop is caught and printed. Execution then falls through to closing the stream, dismissing the helper and continuing, so a truncated file `f` is left behind and is probably played. In the catch I will delete `f`, close `is`, and return so nothing is played. Whether the progress helper also needs dismissing on that path still needs a look.

In onBindViewHolder, the guard `!record.getFilename().contains("none")` treats any filename with that substring as a placeholder. A filename that happens to include "none", perhaps from a contact name, skips binding and shows whatever the recycled holder held. The placeholder is probably the exact string "none", so I will switch the check to `equals`, and the comment will say the same. The CallLogAdapter counterpart gets the identical fix.

`contactIcon` is made visible when `getContactUri()` is non-null but is never hidden otherwise. After recycling, the icon therefore persists, and I will add the else branch that hides it. Tests should cover three things: a filename containing but not equal to "none" binds fully, a null URI hides the icon on a reused holder, and a failed copy leaves no file and does not play.